The confirm callback on the prompt dialog uses its own single-method callback type, which is a wrapper that adds nothing. I want the dialog's confirm hook to take a plain no-argument Kotlin function. The click listener that fires the confirm action must keep working afterwards.

When the confirm case (case 1) is clicked, ActionClickListener casts the target to PromptDialogFragment, dismisses the dialog, reads dialog.onConfirm as a DialogAction, and calls invoke() on it if it is not null. The field's type is moving to a plain Kotlin zero-argument function. Because of that, this listener has to read the field as Function0 and can drop its import of action.DialogAction. From Java the natural type is Function0<?>. The result of invoke() is already thrown away, so the wildcard costs nothing. The null check stays, since the callback is optional.

I'd rather use the standard function type than keep DialogAction and convert between the two. That way Kotlin callers can pass a lambda straight in. The field declaration in PromptDialogFragment, every place that assigns onConfirm, and the DialogAction type itself probably all need updating or removing. I still need to check those. A test should confirm two things: clicking the confirm action dismisses the dialog and runs the callback exactly once, and a null callback only dismisses without crashing.